When the stored app token has expired, getting the token renews it immediately on the calling thread, and a failed renewal throws straight to the caller instead of arriving as an error on the stream. Renewal should happen only on subscription, and failures should reach subscribers as stream errors.

In getAppTokenAuth0, the expired branch calls rxSingle { auth0DataSource.renewToken() }.blockingGet() while building the Observable and then wraps the result in Observable.just. The blocking renewal therefore runs as soon as the method is called, on whatever thread calls it, before anyone subscribes. Any subscribeOn a caller adds has no effect on it. A renewal failure also throws out of the method rather than reaching onError. The doc comment and inline comment describe this eager, throwing behaviour, except that the inline comment says blockingGet blocks the subscribing thread rather than the calling thread.

I'm switching to Observable.fromCallable so the blockingGet runs only at subscription time, on the subscribing thread. Any exception it throws becomes the stream's error. I keep blockingGet rather than converting the Single with toObservable because this is the smallest change and keeps the single-emission shape. The token read and the expiry check still run eagerly, and the non-expired and missing-token branches stay as they are. I'll update both comments to match. A test should check that building the Observable without subscribing does not call renewToken, and that a failing renewal arrives through onError.